The text-or-hide helper for match rows sits in its own small `TextViewUtils` class in the app utils package, apart from the shared utility it is being folded into. The live record list adapter should use the consolidated helper so that `TextViewUtils` can be retired and every match row binds its extra-info line the same way.

Right now `LiveRecordAdapter` binds `holder.extInfoText` through `TextViewUtils.setTextOrHide` with `item.getExtInfo()`, right after `bindStatus` and the background image load. The same `setTextOrHide` helper is moving to `com.valrilio.app.utils.ToastUtils`. `MatchViewHolder`, `MatchRecordViewHolder`, `GuessScoreCell` and `LiveSearchAdapter` are switching at the same time. So this adapter only needs its import swapped and the one call redirected. The arguments and their order stay the same.

I am not adding a local wrapper or keeping `TextViewUtils` as a forwarding shim. That would leave two names for one thing. One edge case is a name clash. `LiveSearchAdapter` already imports `com.valrilio.az.ui.views.ToastUtils`, so it has to fully qualify the app one. Here I still need to check that no other `ToastUtils` is imported or referenced in this adapter.

A test should pin down that `extInfoText` gets the text and is shown when ext info is present. It should also check that the view is hidden when ext info is empty or null, which is probably what the helper's name means.